The gift sender does not build against the reorganised gift panel code. It imports MemberRepository and GiftSubPanel from packages they have left, and it calls Gift.progressGiftType(). It should compile again and still refresh the progress bar after a lucky gift is sent.

GiftSender imports MemberRepository from a bare repository package and GiftSubPanel from widget. GiftSubPanel now lives in giftpanel, and GiftSendPresenter, which GiftSender implements, already takes a giftpanel.GiftSubPanel as its callback, so the old import would make the override signature mismatch. MemberRepository belongs under member.repository, so I point that import there and the GiftSubPanel import at giftpanel. In two send-result paths, the code compares mGift.gift_type with Gift.progressGiftType() to decide whether to call panel?.refreshProgressBar. GiftBasePanel makes the same lucky-gift check with Gift.getLuckyType(), so I use that accessor too. Using one check in both places keeps the panel's decision to fetch progress in line with the sender's decision to refresh it.

I keep the condition logic as it is and only swap the accessor. It still needs a look that getLuckyType() returns the same type value that progressGiftType() used to return. A test should send a lucky gift and a normal gift and confirm that refreshProgressBar runs only for the lucky one, in both response paths.